Adding an image to the merge view, or changing the length of an image clip, can hang the calling thread forever. This happens when converting the image to a video clip fails or is canceled. The caller waits for the conversion to finish, but only a successful completion wakes it. Any other outcome leaves the thread parked with no way out. A failed or canceled conversion should let the caller continue, just as a completed one does, so that one bad image cannot freeze adding media.

Two places in GlMergeVideoView turn an image into an mp4 through mediaKit.image2Video. One is the path that adds a media source. The other re-renders an image when its clip length changes. Each registers a render listener, takes the mediaKit monitor, starts image2Video, and then calls wait() on mediaKit. The comment says the listener's onCompleted notifies under that same monitor, so the notify cannot happen before wait() has released it. But onCanceled and onFailed have empty bodies. If the conversion ends in either of those states, nothing ever notifies, and the thread waits forever.

The fix is to give onCanceled and onFailed the same synchronized block around mediaKit.notifyAll() that the completion path uses. Because they take the same monitor, they keep the same guarantee: the notify cannot be lost before the waiter releases the lock. I am not adding a timeout to wait(). A timeout would guess at how long the conversion takes, and it could wake the caller while image2Video is still writing the file. Notifying from every terminal callback keeps the wake-up tied to the real end of the work. I also update both comments so they say the block releases on failure or cancellation too. After a failure, the code after the wait may find no mp4 in the cache directory. That handling is worth a look, but it is a separate concern from the hang.

A test should drive setMediaSource on a separate daemon thread. It should use a real PNG whose conversion cannot succeed in the test environment. The test then joins with a bounded timeout and asserts that the thread is no longer alive. Today that thread never finishes.